The app can upload a picture from the phone's gallery into the device's library, but it cannot delete a file from that library again. Users need a delete mode, entered by a long press on the library list. In that mode, tapping a file should first have the device check that it can be removed (command 20012). A confirmation then appears, and its Delete button makes the device remove the file (command 20011). The file must then disappear from the device's resources and from the list on screen. Without this, pictures uploaded by mistake pile up on the device.

The library test currently opens the add menu, picks a gallery image, waits until "holiday.png" is visible in the list, and then checks that it is in the device state's resources array. Nothing goes the other way: the list has no long-press handling and no delete confirmation, so a file uploaded by mistake stays on the device. The delete flow belongs in the app, probably in the library list adapter and a small confirmation view with a tvDelete button. I will extend this test so it pins the whole round trip. The file the test has just uploaded is the natural subject, because the test then needs no extra fixtures.

The device identifies resources by numeric id, not by name. Both commands therefore carry sourceId and sourceType, and sourceType is 1 for a library picture. I need a small helper that reads the id for a name out of the resources array in Device.get().state(), returning -1 if the name is absent. The test can then build the exact expected payloads. Comparing exact log lines such as 20012 {"sourceId":id,"sourceType":1} matters more than checking the command number alone, because it proves the app sends the right file and the right type.

Robolectric has no ready long-press gesture I trust here. Instead, I compute the view's centre from getLocationInWindow and its size, and feed a drag from that point to the same point lasting 800 ms through UiSteps.drag on the root view. Afterwards I let the looper run for 500 ms so the long-click callback and any animation settle. Going through the real touch pipeline, rather than calling performLongClick, also exercises whatever gesture handling the list uses.

Edge cases shape the assertions. I record the log size before the long press and look only at the sublist after it, so commands sent during the upload cannot satisfy the check. The check command must come before the confirmation appears, which is why I wait for tvDelete to be shown before asserting 20012. After Delete is tapped, the list should drop the entry only once the device confirms. So I wait for the on-screen entry to vanish, then assert that 20011 went out and that inLibrary is false, meaning the device state no longer lists it. A plain tap without the long press must not delete anything. That is worth keeping in mind for the app side, even though this test only covers the positive path.

The rest of the test goes on to the editor's add-from-local strip (K16) and uploads again. Deleting holiday.png first leaves that step working on a clean library. I also need the extra imports for assertFalse, assertNull and View, and the class comment should mention AS3 alongside AS4 and K16. On the app side, the fake Device probably has to handle 20012 and 20011 by answering and removing the resource. That still needs a look.